The AVI seek table class is hard to read and maintain. Its constructor takes a parameter called `rate` that is really the stream number, and its public fields have vague names (`typeTag`, `source`, `headerTag`) that hide what they hold. Track types are compared against bare literals 1 and 2, and microseconds come from a hand-written one-million factor. Rename these to say what they mean and use the shared named constants, with no change in behaviour, so that anyone reading chunk matching or seek logic can follow it without guessing.

The constructor takes an integer named `rate`, but it only uses it to build two ASCII digits for the chunk identifier: the ones digit goes in the high byte and the tens digit in the low byte. That is a stream index, not a rate. This is confusing next to `header.rate`, which a few lines later really is a rate. The field `typeTag` holds the full chunk identifier the stream's data chunks carry. `headerTag` holds a second identifier that only video streams get, and audio stores -1. `source` is the `TrackOutput` samples are written to. None of these names says that.

I'll rename the parameter to `streamId` and the fields to `chunkId`, `alternativeChunkId` and `trackOutput`. I'll also update the comments, including the worked example for stream 42 and the note about a stream of 100 or more giving a non-digit low byte. The literals 1 and 2 become `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_VIDEO`, and `1_000_000L` becomes `C.MICROS_PER_SECOND`. This only holds up as a pure rename if those constants equal the literals they replace. I believe the audio and video track types are 1 and 2, but I'll confirm against `C` before relying on it. The microseconds constant should be a long so that `header.scale * C.MICROS_PER_SECOND` still multiplies in 64-bit arithmetic.

I considered leaving the public fields alone and only renaming locals. But the fields are public, and callers elsewhere read them to match chunk IDs and to write samples. Those callers are exactly where the vague names hurt most. So every caller of `typeTag`, `headerTag` and `source` in the rest of the AVI extractor needs updating in the same change, and I still need to find them all. The numeric type prefixes in `typeBits` and the `0x62640000` mask stay as they are. Rewriting them is outside a naming cleanup and could change behaviour.

Behaviour must stay identical. The argument check still rejects anything that is not audio or video. Video gets the same identifier bits as before and audio still gets -1 as its alternative ID. The duration scaling keeps `RoundingMode.DOWN`. A useful test builds tables for an audio stream and a video stream with a two-digit stream number such as 42. It should check that `chunkId` and `alternativeChunkId` match the earlier values, that audio's alternative ID is -1, and that a text track type fails the argument check. Existing AVI extractor dump tests should also pass unchanged.